The launch test suite covers only launch routing (J01) and the permission gate (J02). It does not check how the splash screen handles deep links or the update check. We want coverage for two things. First, a shared hall, service or product link should open the matching detail screen with the right id, and an incomplete link should open nothing. Second, when no app store is available, no update prompt should appear and the app should carry on to its usual first screen. Without these tests, regressions in shared-link handling go unnoticed.

Today this launch test class exercises SplashActivity only for plain routing and for denied permissions. Its helper launchSplash lets me start the splash with any Intent. The base test class already provides nextStarted, lastToast and shownTexts. That means I can pin down deep-link routing and the update-check fallback without new infrastructure, only two more tests and an updated class comment naming J03 and J04.

For deep links, I feed a "branch_data" extra holding JSON with type, id and hallName. I loop over three cases: hall maps to HallDetailActivity with extra HALL_ID, service to ServiceDetailsActivity with SERVICE_ID, and product to ProductDetails with productId. Each time I assert the started component and that the id arrives as a string extra under the right key. A table keeps this to one test instead of three near-copies. The edge case is a link missing hallName, type hall and id 12 only. The splash should start nothing and should not finish itself, so the user is not dropped out of the app. I infer that behaviour from what the splash probably does; I still need to confirm it in SplashActivity before relying on the assertion.

For the update check, under Robolectric there is no Play Store. The expected outcome is that the splash routes to NewOpenActivity exactly once and starts nothing after it. It should also issue no IntentSender request, which getLastIntentSenderRequest shows, and never display "An update has just been downloaded." Checking shownTexts on the decor view guards against that message appearing. I need assertFalse imported. The other new test classes (login, register, profile menu) cover separate journeys and don't affect this one.